The dictionary comparator never returns 0 when two entries share the same ordering id. It returns -1 whenever the first id is less than or equal to the second. So compare(a, b) and compare(b, a) both say "less" for equal ids. That breaks the Comparator contract, can make sorting throw or give unstable order, and can confuse ordered collections. Entries with equal ids should compare as equal.

Right now each of the four branches in compare (model vs model, model vs group, group vs model, group vs group) uses a ternary on `<=` that yields only -1 or 1. For two DictionaryModels with the same getDictionaryId(), or a group whose getFirstElementinGroupId() equals a model's id, compare(x, x) is -1. That is not reflexive and not antisymmetric. TimSort may then throw "Comparison method violates its general contract". A TreeMap or TreeSet using this comparator would also never find an existing key. DictionaryModel's equals and hashCode rely on dictionaryId, so equal ids should also compare as 0.

I'll switch each branch to Integer.compare on the same two ints. That gives -1, 0 or 1, is consistent in both directions, and avoids overflow, which a subtraction would risk. The final `return 0` for mixed or unknown types stays as it is. A test should pin down that compare(a, b) is 0 for equal ids across all four type pairs. It should also check that swapping the arguments flips the sign, and that sorting a list with duplicate ids works without error. Whoever sorts dictionary rows with groups probably benefits, but that is worth a look.